When the game-type tab's view is recreated (for example after swiping away and back) while the fragment still holds its loaded games, the list comes up empty. Returning to the tab should show the already-loaded games again without reloading from page 0.

Right now tryInitAdapter runs once both viewCreated and visibleToUser are true. If gameList already has items, it only logs "gamelist != null" and does nothing else. That is fine when the same view is still alive. But if onCreateView runs again, the fragment keeps its gameList while listView is a fresh instance with no adapter, so nothing is drawn. Loading only happens in the else branch, which is for an empty list.

I'll keep the "don't reload" rule and handle the one case where the view has no adapter. When listView.getAdapter() is null, I build a new GameListAdapter2 over the existing gameList, set it, call updateGameList and hideLoading so the loading indicator doesn't stay up. I won't clear gameList and go back to the else branch, because that would throw away the loaded pages and the scroll state. A test should recreate the view with a non-empty gameList, check that the adapter is attached and shows those items, and check that no page-0 request is made.